In the classify screen, the list can disagree with what is shown and with which tab is selected. A page-1 reply whose body is empty or "055" empties the data behind the list, but the old rows stay on screen. A slow reply for a tab the user has already left can wipe the current tab's list. A failed load-more skips that page for good. The screen should always show the current tab's data, and a failed page should be requested again on the next load-more.

Today onSuccess clears mArrData on page 1 before it looks at the body. Only the branches that parse items refresh the adapter. So a "055" reply, or an empty one, leaves the stale rows on screen over an empty list. The callback also never checks that currentClassifyId still matches mCurrentClassifyId, so a late reply for another tab clears and fills the list of the tab now shown. On failure, the load-more branch only closes the footer. mCurrentPage was already advanced, so the next load-more asks for the page after the failed one.

I'll compute isOtherType once at the top. The refresh, dialog and load-more indicators still end whatever the reply is, because that request started them. The clear and an immediate updateListAdapter(false) happen only when the reply is for the current tab. Refreshing right after the clear is simpler than adding empty-list refreshes to each "001" or "055" branch, which the sibling activities are now dropping. A stale reply returns once its indicator is closed. On failure I decrement mCurrentPage only if it still equals the failed page and the tab is unchanged, so a refresh or tab switch that reset the page is not undone. Tests should cover three cases: a page-1 "055" reply shows an empty list, a late reply for another tab leaves the current list alone, and a failed page 2 is asked for again.